Listing SQL Server assets sorted by display name fails when the request selects only some fields, for example only the asset type. With such a selection the assets come back without their common attributes, so the display-name key is missing, and the list call errors out instead of returning results. Such requests should succeed. Assets that have no display name should sort before named ones, matching how the asset service sorts across workloads.

Right now displayNameComparator reads the display name from the asset's CommonAssetAttributes and compares it with String.CASE_INSENSITIVE_ORDER. The comment above it already admits the weak spot: if the attributes object is missing, the key is null, and Comparator.comparing with that ordering throws. A sparse field selection such as fields[asset]=assetType probably leaves the attributes null, so sorting on commonAssetAttributes.displayName blows up. updateSortMap has the same problem in a different form. It calls getCommonAssetAttributes().getDisplayName() directly, which throws a NullPointerException when the attributes are absent.

I'll wrap the comparator's ordering in Comparator.nullsFirst, so a null key counts as smaller than any name. The task says the asset service's cross-workload sort does the same, and I want both sorts to agree. I could instead filter such assets out or substitute an empty string, but dropping assets hides data. An empty string would also blur the difference between an empty name and a missing one in the sort map. In updateSortMap I'll fetch the attributes once per resource and put a null display name into the map when they are absent, rather than dereferencing them. A missing display name inside present attributes then also sorts first. The assetType branch reads the type straight off the resource, so it doesn't need the same guard.

A controller test should create a SQL Server instance, then list mssql assets sorted by commonAssetAttributes.displayName with only assetType selected and a small page limit. It should assert a 200 status and a non-empty data array.